The message-state type in app.ui is named WeeklyMessageState, but callers use it as a general page-level message and guard object. Delete confirmation, record saving, vehicle clicks and the id-photo launcher all hold it, and none of that is weekly. The misleading name makes the code harder to read. It should carry a name that matches how it is used, with every caller updated so the project still builds.

Right now DeleteConfirmAction keeps a WeeklyMessageState in its repository field and takes one in both constructors. The variant-0 and variant-1 constructors differ only in argument order and set variant to 0 or 1. Other classes hold the same type under other field names: messageState in SaveRecordHandler, guard in DeleteItemClick, MarkPausedClick and SaveItemClick, and prefs in ScopedActionLauncher. The word "weekly" fits none of these uses. The class is shared across many screens and behaves as a page message state, so I'm renaming it to PageMessageState.

I'm changing only the type and keeping the field names and parameter order, so this stays a pure rename with no change in behaviour. Renaming fields such as repository or guard would spread the change without clarifying much. I'll update the class itself and every import and signature across the other packages. A grep for the old name should come back empty. There is no logic to test, so the check is that the project compiles and the existing delete and save flows still show their messages.